When another member of the room gives Alice a flower, nothing appears in her chat. She should see a line saying the flower came from that member to her, with the flower's picture. Without it, gifts go unnoticed by the person receiving them.

I think the room screen ignores an incoming STRU_CL_CRS_GIVE_FLOWER_RQ broadcast, or at least does not add it to the chat list. The chat should render it as a normal line, "Bob", then the ui_show_sayto string, then ui_show_self, because Alice (user 20001) is the recipient. The flower itself should appear as an inline image span, so the line's text ends in the object replacement character \uFFFC. I'd reuse the existing sender/recipient line layout rather than add a separate notice row, so gifts read like chat. The flower picture probably has to be looked up by miFlowerId. How miCount shows, if at all, still needs a decision.

The test has Bob log in and waits for his login reply, since sending before that could be dropped. Bob then sends a flower with id 1 and count 3 to 20001. It asserts that some row in the visible list contains the from-to text and ends with \uFFFC. That pins the direction of the gift and the presence of the image, but not the exact count.